When the share sheet for a resume is open and the screen rotates, or the process is restored, the system tries to re-create the sheet and fails, because the sheet can only be built with its click callback and resume. The app should survive this: the re-created sheet should still appear and its rows should at least close it, so users never hit a crash just by rotating.

Right now ShareOptionsFragment takes a FieldObserver and a Resume as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change, and there isn't one, so re-creating the sheet fails. The cleanest fix would be to carry the resume in the arguments bundle and deliver clicks through a fragment result or the host activity. But that means changing every caller and probably making Resume parcelable, which still needs a look. For now I'm giving both parameters a null default. With every parameter defaulted, Kotlin also generates a no-argument constructor, so the system can rebuild the sheet.

Neither value can survive re-creation this way, so the rebuilt sheet has no callback. Its rows still call dismiss() first and then call onFieldUpdate through a safe call, so they just close the sheet. The analytics tracking after that stays as it is. I'll update the class comment to describe this degraded behaviour. A test should open the sheet from the resume menu, recreate the activity, and click the copy row on the rebuilt sheet. It should check that no crash happens and that no fragments remain in the new activity's support fragment manager.